The live notice component no longer builds against the current notice view and component manager APIs. The view's widget listener now reports the notice info as possibly null, the view exposes its fold state as a property rather than a method, and the manager hands out its store through `getStore()`. Update the notice component to match, so it compiles and behaves as before. On show, hide and fold clicks it should dispatch the same visibility, pendant refresh and click-tracking actions, and it should stay subscribed to live state.

Today `LiveNoticeComponent` sets up an anonymous `LiveNoticeView.IWidgetProxyListener` with non-null `LiveNoticeInfo` parameters in `onUnFoldClick`, `onFoldClick` and `onShow`. It reads the fold state by calling `view.isFold()` in `showView` and `hideView`, and in `onCreate` it gets its store from `manager.createStore()`. None of these match the shapes it now depends on. The listener declares nullable info, the fold state is a plain `isFold` property, and the store comes from `getStore()`. The same move to `getStore()` appears in `WebViewBannerComponent`, so I am following an established pattern rather than adding one here.

The override signatures are simply made nullable. Nothing in these handlers dereferences `info`: the unfold and fold handlers pass it straight into `LiveUbcExtAction.ClickNotice` along with the "noticepu" and "noticespread" tags. I still need to check that `ClickNotice` accepts a nullable info, or that its constructor already does. For `onShow`, the visible part only dispatches `NoticeViewShow` and a pendant refresh, then branches on `isFold`. I should check the rest of that body for any use of `info` that now needs a null check rather than a forced unwrap. Switching `isFold()` to the property is mechanical. For the store, `getStore()` probably returns the shared store the other components use, so the notice's dispatches reach the same state as before. Every call stays null-safe through `store?`.

Beyond the other component and bar-item files that are moving to the new accessors, nothing else should need to change for this file. A test should check three things. First, `showView` and `hideView` dispatch `NoticeViewShow` with the correct visibility flag and the view's current fold state, followed by `PendantRefresh` at position THREE. Second, the fold and unfold callbacks dispatch `ClickNotice` with the right tag even when `info` is null. Third, after `onCreate` the component is subscribed to the manager's store.